The overview page's today section is only a plain block of text listing every course on today's timetable. It takes no account of the time of day and knows nothing about the personal assistant. We want it to become the richer today card that shows the one course under way right now, or else the next one today. That card relies on the assistant's latest snapshot, which marks a course as under way, so the overview state needs to carry that snapshot. Without it, the card can't tell which class is current.

Today ActionState carries the external apps, the loading and error fields, the offline flag, the timetable, the platform overview, the quick-action order and hidden set, and the unread count. It has nothing about the assistant. HomeStateMapper builds it from the app state, and actionSection renders the today section from state.timetable alone. So the new card has nowhere to read the snapshot's class focus from, and ActionState is the only state it receives. I'm adding a nullable PersonalAssistantSnapshot field named assistant. It stays null until a snapshot exists.

The short five-argument constructor now delegates with null for the snapshot, so its existing callers keep working. The full constructor takes the snapshot as its last parameter and stores it as given, with no defaulting: null is meaningful here, because the card shows a course only once there is a snapshot. equals has to compare the field with Objects.equals, since it may be null. hashCode also has to include the field, or two states that differ only in their snapshot would always share a hash code. I'm passing the snapshot in through the constructor rather than having the card fetch it elsewhere, because that keeps ActionState the single immutable input to the overview.

Outside this class, HomeStateMapper passes state.assistantSnapshot into the full constructor. ExportBuilder gains courseAt to choose today's current or next course, and actionSection feeds CourseCard. Any other callers of the long constructor probably need updating too. They need a look, because the compiler will flag them. Tests should check that equal snapshots give equal states and that differing snapshots give unequal states, including one null and one present. They should also check that the short constructor leaves assistant null and that the hash codes stay consistent with equals.